The chat listeners are written against the Smack `Packet` type, which the newer Smack library no longer uses in its `PacketListener` callback. The app needs to build and keep receiving login-success and chat-message events after the Smack upgrade.

`LoginSuccessListener` implements `PacketListener` with `processPacket(Packet packet)` and imports `org.jivesoftware.smack.packet.Packet`. The upgraded Smack probably declares the callback as taking `Stanza`. If so, the old signature no longer overrides it and the class fails to compile. The body only uses the argument to parse its own XML through an `XmlPullParser`, so it does not depend on anything particular to `Packet`. Switching the import and the parameter type to `Stanza` is enough. I am not adding an adapter or a second overload, because the interface expects exactly one method.

The same change goes into `ChatMessageListener2`, and probably into the other listeners. `ChatMessageListener2` still casts the argument to `Message`, so a non-message stanza routed there will still throw, just as it does now. After the change, a test should check two things. A login stanza should still be parsed and handled. A `Message` with a body should still be stored and posted.